The order-share callback no longer matches the code it depends on. The trade manager now exposes quotations under a different name, the share dialog's binding renames its profit text and chart views, and the share callback contract now lets the bitmap be absent. Sharing an order should keep tracking and image capture working against the current names.

ShareActionCallback now reads the symbol's quotation from TradeDataManager.shareManager().quotationMap. The tracked profit comes from dialog.binding.profitText. The bitmap comes from BitmapUtils.captureView on binding.chartView, and getBitmap returns a non-null Bitmap. The manager's map is now called quotations, and MiniChartGroupView switches to that name too. The dialog's layout probably names these views tvPl and mtvTrendView now. ShareDialog2's inline callback captures with BitmapUtils.toBitmap and returns Bitmap?, so the interface signature is probably nullable now. I have to follow that, or the override won't compile.

I keep the behaviour the same. Nothing is tracked when no channel is reported. The type still falls back to "none". Tab 0 still maps to sharePl and any other tab to shareRatio. The dialog still closes at the end. The only changes are which members get referenced and getBitmap's return type. A null bitmap now has to pass through unchanged, and whatever consumes it should cope with that. A test should check that getBitmap captures the trend view and that the tracked profit equals the tvPl text.